The data-binding classes, including GameTitleBinding, refer to an unclear `R.id_2` resource class and call terse helpers `ViewDataBinding.j` and `k`. These don't match the standard androidx data-binding API. The bindings should use the normal resource ids and library entry points so they compile cleanly and can be read and maintained.

GameTitleBinding registers `title_game` for slot 3 under `R.id_2` and tags its root with `R.id_2.dataBinding`. It builds its four-slot bindings array through `ViewDataBinding.j(view, 4, null, viewIds)` and overrides `k(int, int, Object)` to return false. None of these names line up with androidx data binding. The library exposes `mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray)` and a protected `onFieldChange(int localFieldId, Object status, int diffObject)`, so the override also has the wrong argument order and visibility. I'll switch the ids to `R.id`, call `mapBindings` with a null component first, and rename the override with the matching signature and protected access. It still returns false, because this binding observes no fields.

The same pattern shows up in SearchFragmentBinding, LoginBinding, SimpleListBinding and ProfileBinding2, so they all move together. ProfileBinding2's hand-rolled LiveData observer handling also gets reworked there. A test should inflate this layout and check that slot 3 resolves to the `title_game` view. It should also confirm the binding can be retrieved from its root view through the `dataBinding` tag.